The consent helper class reaches the consent SDK through short, unclear names such as y1.a_2, f_2.a, d_2.a_2 and single-letter methods like c(false) or formError.a(). These do not match the SDK's public API, so the class is hard to read and review, and probably will not build against the published consent library. The same problem appears in the AdColony mediation setup. It should call the consent library through its documented classes and methods. Startup consent refresh, the debug mode, form display and the single "OnUmpUpdate" report must behave exactly as they do now.

Right now `Init` gets a consent information object from `f_2.a(MainActivity.GetThis())` and builds request parameters with a `d_2.a_2` builder, calling `c(false)` on it. When the JSON parameter has "debug" set to "1", it attaches debug settings built through `a_2.a_3` with `c(1)`, `a(CAdmobDeviceId.GetId())` and `b()`, then resets consent. It then calls `requestConsentInfoUpdate` with a `c_2.b_2` success listener and a `c_2.a_2` failure listener. On failure it logs `formError.a()` and sends the event. `loadForm` goes through `f_2.b` with `f_2.b_2` and `f_2.a_2` listeners and shows the form with a `b_2.a_2` dismissal callback. `IsGdprLocation`, the purpose-consent check and `Reset` all call `f_2.a(...)` again.

None of these identifiers read as anything, and I don't expect them to resolve against the released consent library. The fix is to refer to the real UMP types. The code already shows the way. Several member names are public already: `requestConsentInfoUpdate`, `reset`, `getConsentStatus`, `show`, `onConsentInfoUpdateSuccess`, `onConsentFormLoadSuccess`, `onConsentFormDismissed`. From those I can pin each short type to its role. `c_2` is `ConsentInformation`, `b_2` is `ConsentForm`, `e_2` is `FormError`, `d_2` is `ConsentRequestParameters`, `a_2` is `ConsentDebugSettings`, and `f_2` is `UserMessagingPlatform`. The nested listener types map to the matching success, failure and dismissed listener interfaces.

The builder calls need the most care, because a wrong guess still compiles against a similarly shaped signature but changes behaviour. `c(false)` on the request builder is the under-age-of-consent tag, so it becomes `setTagForUnderAgeOfConsent(false)`. The final `a()` becomes `build()`. On the debug builder, the int argument is the debug geography, the string argument adds the test device hashed id, and the terminal call is `build()`. `formError.a()` is the message, so `getMessage()`. `f_2.b` is `loadConsentForm`.

I could put a small alias layer in front of the SDK so the call sites barely change. That only moves the unclear names somewhere else. Calling the library directly is clearer and easier to check against its documentation. I'm also leaving the raw status integers alone: 1 means not required and 3 means obtained, plus the debug geography 1. Switching to named constants is reasonable but separate from this rename, and keeping the literals rules out any change in meaning.

Behaviour has to stay the same. Debug settings and the reset apply only when "debug" is "1". Both failure paths still log and call `SendEvent(IsGdprLocation(), getPurposeConsent())`. The dismissal path still reloads the form. `Reset` still creates the consent information lazily when it is null. Beyond this class, the AdColony mediation code needs the same treatment. Its app options type becomes `AdColonyAppOptions` with `setPrivacyFrameworkRequired` and `setPrivacyConsentString`, and its bundle helper becomes `AdColonyBundleBuilder` with the pre- and post-popup switches turned off. The build configuration probably needs a look to confirm the UMP and AdColony adapter artifacts are declared. Other classes may use similar names and should be searched.

Testing should first confirm the project compiles against the published libraries. Then, with "debug" set to "1" on a registered test device, the form should appear under the forced geography. "OnUmpUpdate" should be sent once on the success path and once when the update or the form load fails. `IsGdprLocation` should return false when the status is 1. On the AdColony side, the ad request should carry the GDPR flags and the extras bundle with both popups disabled.